The shared helper class `j_2` and its methods have single-letter names like `U()` and `T()`. Call sites such as the contract chart fragment's bullet text can't be read without opening the helper to see what each call does. The helper and its members should have descriptive names so that trade code reads clearly. Behaviour must not change.

In this fragment, the open-trade bullet takes the lot unit from `j_2.U()`. When that value is "1", the amount is divided by 100, rounding down to two places. The price is formatted with `j_2.T(this.precision, body.getPrice())`. A direction of "BID" shows "Sell … lot @price"; any other non-empty direction shows "Buy". Judging by the inline comments and the helper's own docs, `U()` returns the lot mode and `T` truncates a price to a given precision. Nothing in the names says so, though, and that hides intent and invites misuse.

I'm renaming the class to `AppHelper` and its members to names that describe them, such as `getLotMode` and `truncate`. Adding wrapper methods beside the old ones would leave two names for one thing, so I'm not doing that. Because the class keeps its package, only the import and the call sites change here. Every other caller has to move in the same step, or the build breaks. That includes `TradeWebFragment`, `OpenMakeDialog`, and docs that mention the old names like `W()` or `a0()`. Behaviour stays identical. A test should pin that lot mode "1" turns 2 lots into "0.02", and that "BID" yields "Sell" text with the truncated price.